The parking handler schedules two kinds of reminder alarms: one before the parking time ends, and one when the time has run out. It identifies them by bare numbers (123 and 456) repeated in both the paid and the free-ticket branches. Other code that cancels or reacts to these alarms has to use the same IDs, and nothing ties those places to these literals. A typo or a change in one place would silently leave a stale alarm or cancel the wrong one. The handler should refer to these alarm IDs in the single shared way the utility code defines them, with no change in behaviour.

For a PAID status, and for FREE_PAY when the member is not free parking, the handler picks one of two alarms. If alarmTime is still in the future, it cancels and resets the "leave time" alarm with leaveTimeMessageFormat. Otherwise, if leaveTimeMilliSecond is still in the future, it does the same for the "time out" alarm with leaveTimeOutMessageFormat. Each cancel/set pair uses a hard-coded request ID, 123 for the first alarm and 456 for the second, and the same four literals appear again in the FREE_PAY branch.

The problem is the literals themselves. An alarm can only be cancelled by matching its ID, so every cancelAlarmTimer and setAlarmTimer call, here and anywhere else, has to agree. ParkingUtility already has named IDs for these two notifications, NOTIFY_LEAVE_TIME_ID and NOTIFY_OUT_OF_TIME_ID. Using them in both branches puts the numbers in one place. I could instead add private constants in this handler, but that would create a second source of truth next to the one ParkingUtility owns, which is the drift I want to remove. No other file needs to change.

The one real edge case is the values. I need to confirm that NOTIFY_LEAVE_TIME_ID is 123 and NOTIFY_OUT_OF_TIME_ID is 456. If they differ, alarms already scheduled under the old numbers on users' devices would no longer be cancelled by this code and could fire as duplicates. I also need to keep the mapping right: the leave-time constant goes with alarmTime and leaveTimeMessageFormat, and the out-of-time constant goes with leaveTimeMilliSecond and leaveTimeOutMessageFormat. Swapping them would compile fine but cancel the wrong alarm. The branch conditions, the isFreeParking guard and the message formats all stay exactly as they are.

A test should check, for both PAID and FREE_PAY with a non-free member, that each branch cancels and then sets with the same ID. It should check that the leave-time path and the time-out path use different IDs, and that those IDs equal the ParkingUtility constants. It should also check that a free-parking member under FREE_PAY gets no alarm calls.